When a user saves a picture from the exclusive customer service screen, the loading spinner can stay on forever. This happens when the storage permission is refused or only partly granted, or when the save itself fails. The spinner should always go away, and a failed save should tell the user it did not work.

Right now downPicture calls LatteLoader's showLoading and then asks for permission. Only the success consumer of the save chain in downPicture1 calls stopLoading. If onGranted comes back with all false, nothing happens. onDenied just calls super. The save subscription also has no error consumer. So every path other than a full grant followed by a successful save leaves the spinner on screen, and an error in the save probably goes unhandled. I could move showLoading into downPicture1 so it only starts after a full grant. That would still leave the save-failure path open, though, so I will close each exit where it happens instead.

I add an else branch in onGranted and a stopLoading call in onDenied, before super. I give the subscription a Throwable consumer that stops the loader and shows "保存失败". The doc comment on downPicture needs updating to match. MineShopActivity and ShareImageAltasFragment have the same pattern and should get the same fix. A test should cover a denied request, a partial grant, and a forced save error, and check that the loader is dismissed and the failure message appears in each case.